The generated serializers, including UserAttributeSelectionSerializer, call an unclear helper class, `Delays`, for the empty type-parameter array and for nullable wrapping. They should use kotlinx.serialization's own equivalents instead. Then the serializers match what the library expects and do not depend on a local shim whose behaviour has to be trusted separately.

Right now `typeParametersSerializers()` returns `Delays.EMPTY_SERIALIZERS`. `childSerializers()` wraps the viewPolicy serializer, taken from `UserAttributeSelection.$childSerializers[2]`, with `Delays.nullable`. The intent is clear, an empty array and a nullable wrapper, but the helper is a local indirection. Its semantics probably mirror the library's, and I would rather call the library directly. I'll switch to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`, and add both imports. The child array keeps its three entries in the same order and stays index-aligned with the descriptor.

The same substitution is needed in the sibling serializers: FeedPopular, UserAttribute, UserProfilePreview and ApiJwtPayload. Some of those also take `descriptor, index` in `shouldEncodeElementDefault` calls and need their StringSerializer imports. That is not needed here. A test should round-trip a UserAttributeSelection with a null viewPolicy and with a non-null one. It should also assert that `typeParametersSerializers()` returns an empty array.